The VIP fragment's bid list stops working because the layout's RecyclerView id no longer matches what the fragment looks up. The lookup returns nothing, so the list shows no rows and setting up the adapter probably crashes. The VIP list needs to load and display bids again.

In initView, VIPFragment binds recyclerView through findViewById(R.id.recycler_view). The layout it inflates probably now names that RecyclerView recyclerView. That file still needs checking before I change anything. If the id is gone from the layout, the lookup returns null and the first call on recyclerView fails. If another layout still declares the id, the code compiles and only breaks at runtime, which is worse. VIPFragment1 does the same lookup and gets the same fix, and some of the other fragments that are changing are also being brought back in line with renamed ids. The fix is to point the lookup at R.id.recyclerView. I am not adding a fallback lookup on the old id, because that would hide a real mismatch between code and layout.

Nothing else in VIPFragment should need to change, since the field name and type stay the same. I still need to look for any other code that relies on the old id in this layout, such as other fragments, tests or adapters. A test should inflate the fragment, check that recyclerView is not null, and check that the bid list shows rows after loading.